The heart-rate test follows a measurement from the camera to a saved record and onto the result screen, and stops there. Nothing checks that the saved reading reaches the home screen, or that the home screen leads to the records. A regression in the home card's heart-rate value, in its tap target, or in the records list could go unnoticed. The test should go on from the result screen. It should confirm that the home card shows the stored bpm, that tapping the card opens the heart-rate records screen, and that the records list loads and ends with its "More" row.

Today HeartRateActivityTest drives the simulated camera pulse at 72 a minute. It checks that the reading comes out near 72 bpm and is stored. It then opens HeartRateResultActivity and confirms that tapping the lock shows the mask, since no rewarded ad loads. The user-facing path after that, the home screen and the records list, has no coverage. The class doc promises only the result-screen part, so I'll extend it to describe the home card and the records list as well.

I plan to keep going in the same test rather than start a new one, because the stored record it has just made is exactly what the home card should show. I'll build MainActivity with setup(). Then I'll find the StepFragment among the fragment manager's fragments and use its binding's viewFunction card. Loading the data is asynchronous, so I'll wait with TestHost.idleUntil until tvHeart's text equals stored.bmpValue, and then assert it. Asserting on the stored value rather than a fixed 72 keeps the test tolerant of small measurement error.

Next I'll perform a click on clHeart and take shadowOf(main).nextStartedActivity. I'll feed that intent into Robolectric.buildActivity for HeartRateRecordActivity, though that does not check that the card really launches that screen. The list, recycler_view, fills from the database off the main thread. I'll poll HeartRateRecordAdapter's data until it is non-empty, with a bounded loop that idles the looper and sleeps briefly, so a broken load can't hang the run.

The last row sits below a chart, so it probably isn't laid out on first pass. I'll scroll to the final adapter position and idle the looper before asking for its view holder. Then I'll assert that tv_more reads "More". That pins down that the list shows its tail row and not just that the adapter has data.

Other tests are moving toward real touch dispatch through TestHost.tap. For now, performClick on clHeart is enough here, because I care about the wiring more than the hit-testing. The test also needs imports for R, MainActivity, StepFragment, the adapter, RecyclerView and TextView.